Each key in local storage should have exactly one shared value, no matter which code asks for it. Today the Pelvalia registration keys are defined twice: once by the Pelvalia storage as nullable strings, and once by the badge store's own settings class. Other values are built by a separate JSON helper. So two readers of the same key can hold different value objects and state flows, and disagree on what a missing value means. Every reader should see the same state.

Right now `storedValue` builds its own `LocalStorageValue`. It takes the key from `LocalStorageKey.of(this)` and the name, and parks the value in `LocalStorageDelegate.cache` under the container and key. Its reader and writer do their own JSON work. Delegated properties reach the same cache through `LocalStorageDelegate`'s reader and writer factories, so there are two construction paths for one cache. Both have to agree on the key and on how a value is made, and nothing enforces that. Outside this file, `BadgeSettings` repeats the "pelvalia" scope and its property names by hand. Calrerel's `magicLinkToken` borrows `jsonValue` from the Pelvalia package.

I'll make `storedValue` a thin front on `LocalStorageDelegate`. It passes a reader factory and a writer factory that decode and encode with the given serializer and fall back to `default`, then calls `provideDelegate` with a property made by `PropertyFactory` for `name`. That leaves one place that decides the key and caches the value, and it also drops the unchecked cast. I keep the `synchronized(LocalStorageDelegate.cache)` wrapper so the lookup stays atomic. If `provideDelegate` takes the same monitor, the JVM lock is reentrant. I still need to confirm that the key the delegate derives from the property name matches the old `LocalStorageKey.of(this).key(LocalStorageName(name))`. If it doesn't, existing stored data becomes unreachable.

Alongside this, `BadgeSettings` becomes a `PelvaliaStorage`, and the Pelvalia strings become non-null with "" meaning "not registered". `TokenStore.clear` therefore writes "" instead of null, and `save` goes away. Calrerel moves to `storedValue`.

Tests should check that `storedValue` called twice with the same node and name returns the same instance as the delegated property for that key. They should also cover that an absent or JSON-null entry reads as the default, and that a written value reads back.